The game entities pass two inherited fields named `state` and `frame` into their `ScreenRect` hit boxes. Despite those names, the fields hold no state or animation frame. They are the horizontal and vertical margins that shrink or grow each hit box. Anyone reading `PraisePopup`, the coin, checkpoint, hazard and other entities is misled about what these numbers control. The fields should be named for what they mean, and hit-box behaviour should stay exactly as it is.

In `PraisePopup` the constructor sets `frame` to 20, builds the `ScreenRect` and fits it with `setAround(this, state, frame)`, then calls `snapToGround`. Only after that does it set `state` to -50 and `frame` to -120. These two values are only ever passed as the second and third arguments of the `ScreenRect` constructor and of `setAround`. So `state` acts as the x margin and `frame` as the y margin. I'm renaming them to `hitMarginX` and `hitMarginY`. Renaming is better than adding new fields beside the old ones, because parallel fields would let the two sets drift apart. The fields are inherited from `GameEntity`, so the rename has to be made there and in every subclass that uses them. That includes `AnimatedCoin`, `Checkpoint`, `HazardEnemy`, `FallingBlock`, `EndPointSprite`, `FinishFlag`, `SpawnerBlock`, and both power-up pickups. Whether anything else reads `state` or `frame` with a real state or frame meaning still needs a look, because that code must not be swept into the rename.

The order of assignments is the subtle part. `snapToGround` re-fits the box using the margins in effect at that moment, so the snap has to keep using a y margin of 20, not -120. I'll update the comment to match. Each assignment stays where it is, and only the name changes. A test should build a `PraisePopup` above a tile and check two things. First, its snapped y and hit-box bounds should be the same as before. Second, after `update`, the box should be fitted with margins of -50 and -120.